The enemy unit interface, Tileable, and every class that implements it (Infantry, Gunner, TankUnit, BossEnemy and others) use method names that say nothing about what the methods do. The per-tick step is called reset(), drawing is setListener(), hit handling is canPlace(), target tracking is setFrame(), the removal check is isLoop(), and so on. Anyone reading or extending enemy code has to dig into the bodies to learn each method's role, and the class comments echo the same confusing names. Name these methods after what they do, across the interface and all implementations, without changing any gameplay behaviour.

Tileable has seven methods, and each implementation uses them in a consistent way. reset() runs once per tick and reads the frame delay and speed factor from the game. setFrame(Rectangle, boolean) reacts to one target rectangle: it moves sightBox or attackBox to the left of bodyBox.x (25 in Infantry and TankUnit, 30 in Gunner) and checks for overlap. canPlace(Rectangle, int) applies hits. setListener(BitmapCanvas) draws the unit and skips it past x 800. setOffsets(int[]) turns the unit based on anchor bounds. getState() returns the unit's type or index, and BossEnemy returns a fixed 13. In Infantry and Gunner, isLoop() returns true once the fade reaches 250 or posX goes below -400, and it releases resources at that point, while BossEnemy's always returns false. None of these names fits its role, and the Infantry class Javadoc even has to spell out the mapping in prose.

The fix is a straight rename that follows each method's role: update, trackTarget, takeHit, draw, setAnchor, getLevelId and isFinished. I'm also giving the interface parameters real names (hitBox and damage, target and facingRight, canvas, anchor) in place of paramRectangle and the like. I could leave the old names in place as forwarding defaults on the interface, but that keeps two vocabularies alive and invites new code to use the wrong one. This is an interface inside the game, so a clean rename with every caller updated is simpler and leaves nothing stale.

Comments need the same care as the code. Several of them cross-reference these methods. In Infantry, the class Javadoc, the laneState doc, the fade comment, the bodyBox/sightBox example and the note about re-anchoring sightBox all mention old names. Gunner's bodyBox example, TankUnit's attack animation, setAnimation and fade-counter comments, and its attackBox note do too. A comment left with the old name would now point at nothing, so each one must move with the rename. The numbers and conditions in those comments stay as they are, because behaviour does not change.

There is one trap. BossEnemy.setAnchor calls this.game.getState() and compares it against 3. That getState belongs to the game scene, not to Tileable, so a blanket text replace would break it. I'll rename through the interface so only the overriding methods and real Tileable call sites change. TankUnit's trackTarget parameter is named isEnemy and BossEnemy's is facingLeft, while the interface now says facingRight. Parameter names in overrides don't have to match, and I'll leave the bodies and their parameters alone rather than mix a semantic change into a rename.

Beyond the four units I've looked at, there are probably more Tileable implementations that need the same rename, or the build fails because the abstract methods are left unimplemented. The code that drives enemies each tick, draws them, sends hits and removes finished units also has to switch to the new names, and that's most likely in the game scene. I still need to check whether anything looks these methods up by string, such as reflection or scripts, because the compiler would not catch that.

For tests, the main goal is to show nothing changed in behaviour. A unit test on Infantry or Gunner should check that isFinished() is false at first and becomes true once posX drops below -400. Another should check that draw() returns early when posX is above 800. A third should check that takeHit with a null rectangle returns false. Checking getLevelId() against the constructor's type, and BossEnemy's fixed 13, locks in that the renamed accessor still returns the same values.